When the form is showing a period other than the first, the private-km figures come out wrong. The total computed while editing private km always uses the first period's start counter. The km total shown in mTvKMTotal uses the current period's start counter. Both should use the period currently displayed, so users get consistent totals.

Two places compute kmTotal as the end counter minus a period's start counter from getCompteurrDebut. The one behind mTvKMTotal uses mData.getPeriods().get(mCurrentPos). The private-km watcher hardcodes get(0). Once showData moves to a later period, the watcher subtracts the first period's start counter while the displayed total subtracts the current one. Any private-km check or derived value in the watcher is then based on a different total than the one the user sees. The comments already note that the two only agree when mCurrentPos is 0.

The fix is to make the watcher index by mCurrentPos, like the total does, rather than changing the displayed total to period 0. Showing the current period is the point of navigating periods. I'll also update both comments so they no longer describe the mismatch. The empty or non-numeric end-counter case stays as it is: it is read as 0 and kmTotal can go negative. A test should move to a period after the first, with different start counters per period, and check that the watcher's total equals the value in mTvKMTotal.